The shared multi-interface classes such as e_2 keep their selector code in a public field called n. The name says nothing about its job: it picks which shared behaviour an instance performs, and the validators switch on it. Readers of the switches and the doc comments have to work that out for themselves. I want the field to have a name that says it is a behaviour selector, used the same way across these sibling classes.

In e_2 the constructor stores its int into a public final field n. Both isValid(List) and isValidValue(Object) switch on that field, while getInterpolation ignores it. The class comment and the isValidValue comment also refer to "n". The field comment already says it selects which shared behaviour the instance performs, so the name is the only thing that falls short. I'm renaming it to kind. It stays a public final int, and it keeps the same values and the same switch cases. Behaviour doesn't change: the shared instances such as H and I still pass the same codes.

The rename has to be consistent with c_2 and d_2, which carry the same pattern. d_2's comment even refers to c_2 ("As in c_2"), so they get the same name, and I'll update every comment mention so the text still matches the code. Because the field is public, other code may read n directly. I still need to search the project for outside accesses and update them, or the build will break. I could add a getter instead, but keeping a plain field avoids touching more than the name. No new test is needed beyond what already exists. A quick check that each validator still gives the same results per code, and that the project compiles, is enough.